When the server refuses the sync data, for example because the stored token is unknown, the data load throws an uncaught exception and the app crashes. Instead, the app should stay on the sync screen, with the loaded flag left false and no crash.

loadData launches a coroutine in GlobalScope on Dispatchers.IO. It calls api.getData with the saved token, saves the restaurants through repo, and then posts true to mtLoadedLiveData. Nothing catches an exception thrown by the API call. In GlobalScope an uncaught failure goes to the default uncaught exception handler, which on Android probably takes the process down. The KDoc even says the exception throws inside the coroutine. To fix it, I wrap the whole body in a try/catch on Exception. A failure then just leaves the flag false, and the sync screen keeps waiting. Returning a failure value or moving to a scoped launch would change what callers get or how long the job lives, and I don't need either. The returned Job still completes, so callers that join it keep working. The comment needs updating to say the failure is caught.

The test should replace the default uncaught exception handler so it can collect crashes. It then signs in, saves an unknown token and joins the loadData job. After that it checks that no crash was recorded, that loadedLiveData is still false, and that the destination is still syncFragment.